Every caller of getCEWE().getModule(...) has to cast the result back to the class it just passed in, such as CWMResources, CWMCart, CWMConfiguration or CWMCustomization. The casts clutter the code and are easy to get wrong. Module lookups should return the requested type directly, so call sites read cleanly.

Right now UIS_Style casts getController().getCEWE().getModule(CWMResources.class) to CWMResources in readStyles, and does the same on ctrl before the postcard article loop before calling getFactory(). The same pattern shows up in MenuBarController, DialogAddress, BarControllerCard, the tests and elsewhere. The cause is probably that getModule returns a general module type even though the class argument already fixes what comes back. I plan to make getModule generic, taking a Class<T> and returning T, so the compiler infers the type. Keeping the cast at every call site is the alternative, but it only repeats what the argument already says.

That means each caller can drop its cast, and that includes the test code and the other files I am not editing here. Runtime behaviour should not change: the same object comes back, and getFactory(), getProperties() and getConfiguration() are called on it as before. Any raw or wildcard Class arguments still need a check, since inference may break there. A test should confirm that getModule(CWMResources.class) still returns a usable factory.